The matrix controller now reports its scale state (whether it has reached the scale limit, the upper or lower limit, and whether it is unscaled) as read-only properties, not as methods. The scaled draw manager still calls these checks as methods, so the module no longer builds. The call sites need to match the controller's current API so the project compiles again. Pinch-zoom at the limits must behave exactly as it does now.

Today `ScaledDrawManager` calls `isReachScaleLimit()`, `isReachUpScaleLimit()` and `isReachDownScaleLimit()` on `matrixController` with parentheses. It does this in `isNotReachScaleLimit` and in both scale-gesture callbacks. The controller probably exposes these as Kotlin properties now, so each call site fails to compile. The logic around them matters and must not shift. At the upper limit a gesture is accepted only when `detector.scaleFactor < 1f`. Otherwise it is accepted if the controller is not at the lower limit or `scaleFactor > 1f`. In the second callback, a gesture that started at the lower limit calls `beginScale(detector)` on the first zoom-in step, while `isScaling` is still false. I only change how each value is read. The null checks, the negations and the comparisons stay as they are.

I could add thin method wrappers to the controller so these callers compile untouched. That would leave two ways to read the same state, so I would rather update the callers. The same API drift reaches `PdfPagesCanvasDrawManager`. There `matrixController.isNotScaled` also becomes a property read. `highRes.isHighResPageReadyForDraw` goes the other way and becomes a method call. Other users of these members elsewhere in the project still need a look.

Success is first a clean build. Beyond that, a test of the gesture gating should check three cases. At the upper limit, only zoom-out is accepted. At the lower limit, zoom-in starts scaling on its first step. Between the limits, both directions work. `isNotReachScaleLimit` should still return false when `matrixController` is null.